After a successful password change, the app routes the user back to the login flow, but the locally held user session is not cleared. Stale user data survives into the next session. The app should fully clear the logged-in user state whenever a password change succeeds, the same as on an explicit logout from the personal screen.

Right now onChangeSuccess in ChangePwdActivity only calls ModuleRouteService.logout(this). That navigates to the logout/login route, but nothing in this activity clears the user data kept by UserHelper. The personal screen's onLogoutSuccess has the same gap. I don't know for certain what ModuleRouteService.logout does internally. It probably just routes, since it lives in a common SDK that doesn't know about the app's UserHelper. So the cached user survives.

I'll call UserHelper.getInstance().logout() right before the route call in both places. Clearing first means the next screen never sees a stale user. I could put the cleanup inside ModuleRouteService instead, but that would couple the SDK to app-level memory. I still need to check whether UserHelper.logout clears persisted tokens or only in-memory state. A test should confirm that after either flow, UserHelper reports no logged-in user.